Across the activities, toasts are created with a bare literal 0 as the duration, as in Toast.makeText(..., "服务器链接异常", 0). Readers have to know that 0 means the short duration, and lint flags it. I want every toast to name its duration explicitly. The goal is that the code reads clearly and the warnings go away, while every message keeps appearing exactly as it does now.

In CommentContentInput, every Toast.makeText call passes 0 as the third argument. That covers the success message "评论发表成功，审核通过后显示", which is followed by finish(), and the "服务器链接异常" and "Json解析错误" toasts in the two network blocks. Each of these is posted through a Runnable, probably via runOnUiThread. The same pattern shows up in Main, ModifyPwd, AdvertisementShow and CategoryOrder, so this is a project-wide sweep rather than a fix to one file. The argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore does not change behaviour. It only makes the intent visible and satisfies lint's check that the duration is one of the Toast constants.

I am deliberately not adding a shared showToast helper, even though the repeated runOnUiThread-plus-toast blocks invite one. A helper would touch control flow in many catch blocks, and it belongs in a separate change. Each replacement stays in place and leaves the surrounding calls alone, such as finish() and goToMain(). The other files still need a search for any leftover `, 0)` toasts, including calls where .show() sits on the next line. Nothing new needs testing beyond confirming that the build compiles and that the toasts still appear with the short duration.